Three things go wrong around downloads and offline use. On a device with only mobile data and the default Wi-Fi-only setting, a download is refused, but its explanation ("Vous n'avez pas authorisé la data 3G/4G pour le téléchargement") vanishes right away. While a licence is being fetched, the notification shows the wrong text. And if the app is started with no network at all, offline mode is never offered, so the user cannot reach their downloads. Users should see the refusal message, the correct licence-step text, and offline mode on a start without network. The download test should prove all three.

The download scenario test currently sidesteps all three problems. It marks Wi-Fi as connected before the splash runs, so the mobile-data refusal never happens. It checks the database row and the final licence error, but never the notification text during the licence step. It reaches offline mode by clearing the active network and sending a connectivity broadcast to a running home, which is a different path from starting the app with no network.

The vanishing refusal message comes from the notification service. The item-less message is posted under id 0, and the group summary posted just after it also goes out as notify(0, summary), with no tag. The comment there says that on N and later this replaces the message. I plan to post the summary under the group name "CANALPLAY_ANDROID_NOTIF_GROUP" as its tag, still with id 0. The untagged id-0 slot then keeps the message, and per-item notifications stay under their product id as tag. I could give the summary a different numeric id instead, but a tag keyed by the group name is clearer and cannot collide with the untagged slot.

The licence text is a plain swap in the listener. onCompleted shows "Mise à jour de la licence", and onLicenseRequested shows the "Succès, licence valide jusqu'au …" text. I will give each callback the other's body. Nothing else about those calls needs to change.

Offline mode on a cold start fails because registerNetworkReceiver reads networkConnected from NetworkUtils.isConnected right after registering. A start with no network therefore records false as the baseline, and the first broadcast probably matches it, so nothing is offered. The program begins in online mode, so the baseline should be true. A start without network then differs from it and offline mode is offered, and the comment needs to say this. I am also adding a guarded SplashScreenActivity.getInstance().revealApp() at the end of that block in StrataListFragment, next to the existing empty catch. My reading is that the home otherwise stays hidden behind the splash on such a start. That is an inference, and I still need to check which path reaches this code when the app starts offline. Wrapping the call in the same try/catch style keeps it from failing when no splash instance exists.

The test then follows a user's real path. It runs the splash and the detail page with no Wi-Fi and taps download. It confirms the dialog and settles, then asserts the untagged notification 0 carries the mobile-data refusal text. That assertion fails if the summary still overwrites the message. Next it sets Wi-Fi as connected and taps download again. This time the latest dialog is probably the download card, so it clicks downloadStartBtn rather than an AlertDialog button. After settling, it checks the row's title, its manifest and downloadState 1. It also asserts that the "f02" notification reads "Mise à jour de la licence", which pins the callback swap.

The 300-settle wait for state 7 and the licence error text stay as they are. I will hold the ConnectivityManager and NotificationManager in locals instead of looking them up each time. For the offline part I finish both detail and home, clear the active network and run the splash again. I then accept the offline dialog and expect "Mes téléchargements", "En cours" and now "Supprimer" among the texts, with "f02" still at position 1 in the adapter. Relaunching instead of broadcasting is what tests the baseline change.